The loyalty authenticate call in the new mobile API client builds its request body through an opaque helper, `oSa.a`, whose purpose can't be told from its name. Make the JSON serialization explicit and readable, so maintainers can see how the request body is produced.

Today `authenticate` posts to the loyalty authenticate endpoint and sets the body to `oSa.a(request)`. Judging by the surrounding post call, which sends JSON content headers and expects an `AuthenticateLoyaltyResponse`, that helper probably turns the request object into a JSON string. The name is meaningless, though, and the same cleanup is going on elsewhere: barcode scanning now uses `IntentIntegrator` and `IntentResult`, the blur transform uses `BlurTransformation`, and the Rx subjects use `SingleSubject`.

I'll point the import at the project's own `Json` class in the mobileApi json package and call `Json.serialize(request)`. I'm not adding a new wrapper, because the type already exists there. Before I rely on it, I still need to confirm that `Json.serialize` produces the same output as the old helper, including field naming and null handling, and I should search for any other callers of `oSa` in this file or elsewhere. A test should serialize an `AuthenticateLoyaltyRequest` and check the exact JSON body sent to the endpoint.